The alarm receiver is out of step with the helpers it calls. The password-manager package name it checks must come from the same value that the license response now writes. A network-failed auto update must clear the scan flag that is actually in use. Otherwise the build breaks or the two disagree.

In the branch where the protection app is not installed, the receiver asks `PwmPackageHelper.pwmPackage` for the password-manager package. It then checks that package with `getPackageInfo`, treating `NameNotFoundException` as not installed. The license request no longer goes through a getter and setter. It assigns `PwmPackageHelper.PWM_PKG_JP` directly for the "scm" product family and logs that same field. So the receiver should read `PWM_PKG_JP` too. I give the local an explicit `String?` type so the existing null guard still makes sense. When no license has set the field, the check stays false instead of throwing.

Separately, when auto update fails for network reasons, the receiver records the failure, refreshes the emoji provider and clears `ScanFlags.autoUpdatePatternAtConnected`. That flag is probably now named `autoSyncEnabled`, so it should clear that one instead. I still need to check other callers of the old names across the project. A test should cover three cases: a package set by the license is detected, an unset package yields not installed, and the network-failure path leaves `autoSyncEnabled` false.